Searching for events from the drawer does not work. When I type a keyword into the search form and press search, that keyword never reaches the result list. The list should open with the keyword I typed and show only the matching events. Right now the drawer's event search is useless, because whatever the user types is not carried through.

The `GlobalEventSearchBinding` constructor calls `super(bindingComponent, root, 0)`, so it tells `ViewDataBinding` that the layout observes no local fields. The concrete `DetailFormBinding`, though, binds the search text both ways and probably registers that observable in slot 0. `ViewDataBinding` sizes its table of local field observers from that count. With zero slots, the slot-0 registration has nowhere to go. It probably fails or gets dropped, and then the text typed into `searchInput` is never written back into the form. As a result, the search button hands an empty or missing keyword to `GlobalEventListFragment`.

The fix belongs in the count and nowhere else. I could drop the observation from the implementation, but that would break the two-way binding the layout depends on. I'll pass 1 and add a comment saying the single slot is the search text. I should check that nothing else in `DetailFormBinding` registers a higher slot index, for example through `mobservableText`. If it does, the count has to grow to match.

A test should open the events page from the drawer and set the search input to "star". After pressing search, it should assert two things: the list's extras are exactly a map with `keyword` set to "star", and the settled results are just "Star night".